When several files are picked at once for upload, only one of them seems to end up in the plan's files. This happens both in the plan's Files tab, through the action bar's upload icon, and when attaching files from the plan chat. Every chosen file should be uploaded and then appear in the plan's file list with its own name, size and today's date. The success toast "File successfully added" should still show. People who select a batch of files expect all of them to be stored, not just one.

The two FilesTest cases that cover this path, planFolderUploadsAPictureAndListsItWithSizeAndDate and planChatAttachmentIsAddedToThePlanFiles, pick a single file, rose.png, press btn_upload, and check for exactly one row. So nothing exercises a selection of more than one file, and the single-file case passes whatever happens to the rest of a batch. I suspect the upload flow behind both entry points keeps or sends only one of the selected files. I still need to check where the selection is gathered and handed to the upload request before I say exactly where it drops the others.

The fix belongs in the shared upload flow: it should go through every selected file instead of only one. I don't want a separate multi-file path for the folder screen and another for the chat attachment. Both reach the same picker and the same plan file list, so one loop over the selection fixes both. The toast should still read "File successfully added" once the batch has gone through. The tests read it with getTextOfLatestToast, so they only check the last toast shown.

For the tests, I create a second device file, notes.txt, at 1024 bytes next to rose.png at 2048, so the two rows also differ in size. I pick rose.png and then notes.txt, and press btn_upload on the picker returned for the second pick. The folder test should then expect two rows. I can't rely on the order in which the server or the adapter lists the files, so I won't index rows by position. Instead I check that some row starts with "rose.png | 2.00 KB | " plus today's date in the "MMM d, " format, and that some row starts with "notes.txt | 1.00 KB | " plus the same date. I pass rows.toString() as the assertion message so a failure shows what was actually listed. The chat test goes back to the Files tab through imageViewFiles. It sorts the names it reads, which needs java.util.Collections, and compares them with List.of("notes.txt", "rose.png"). Sorting makes the check independent of order, and comparing against an exact list still catches duplicates or a missing file.

Both test names change to say that every chosen file is expected. The assertions should fix three things: the number of stored files equals the number picked, each file keeps its own size, and each has today's date.